The marker registry for the map still refers to the marker, the marker options and one of the marker listeners through short, unclear type names. Readers cannot tell what `addMarker` takes or returns, or what kind of listener `infoWindowListener` holds, without tracing those types by hand. The registry should speak in the Google Maps types (`Marker`, `MarkerOptions` and `GoogleMap.OnMarkerClickListener`) and stay consistent with the event router, which now uses the same types. Runtime behaviour should not change.

Today `MarkerRegistry` holds a `LinkedHashSet` of markers and three listener fields, and it builds markers in `addMarker`. That method calls the map delegate through a parcel and reads back a binder. If the binder is non-null, it wraps it either in the `h9.a_2` subtype, when the options' `m0` is 1, or in a plain marker otherwise. Clearing iterates the set, calls `c()` on each marker, and clears the set afterwards. The types involved are `g_2`, `h_2` and `f_2`, and nothing in their names says they are a marker, marker options and a click listener. `MarkerEventRouter` is moving to `GoogleMap`, `OnMarkerClickListener` and `OnMarkerDragListener`, and its callback reads `markerRegistry.infoWindowListener` as an `OnMarkerClickListener`. The registry's field and signatures have to match that, or the two classes stop lining up.

I will retype the field, the `addMarker` parameter and return value, the local delegate, the plain-marker construction and the cast in the clear loop. I will not touch the logic, the ordering, or the parcel recycling after the binder is read. The field keeps its name, `infoWindowListener`, even though its type is now a click listener, so that callers keep working.

`clickListener` and `dragListener` stay on `e_2` and `d_2` for now. A few things still need a look:
- The `service` local is still typed `f9.h_2` while the router's `mapDelegate` becomes `GoogleMap`.
- `h9.a_2` probably has to be a subtype of `Marker` for the assignment to compile.
- The router's `e(h9.g_2 ...)` callback probably wants the same type as the set's contents.
- The comment that mentions `g_2` goes stale.

A test should pin down three things:
- `addMarker` returns the subtype when `m0` is 1 and a plain `Marker` otherwise.
- A null binder keeps its current handling.
- Clearing calls `c()` on every marker before emptying the set.